The gallery DI module's provider names still describe an older design. The view-model factory provider is named as if it returned a presenter. Its parameters use old names like getPhotoSessionsForPhotographerUseCase and photographerMainGalleryFragment. Anyone reading the wiring sees names that don't match the types. The names should describe what is actually provided and injected, with no change in behaviour.

The module's providePresenter takes AppSchedulers and a GalleryRowsLoader. It returns a PhotographerGalleryViewModelFactory built with a fresh MutableLiveData and CompositeDisposable. No presenter is involved, so the name misleads. The loader parameter is called getPhotoSessionsForPhotographerUseCase, a use-case name that no longer matches its GalleryRowsLoader type. provideLayoutManager's parameter is photographerMainGalleryFragment, but the type is simply PhotographerGalleryFragment. I'll rename these to provideViewModelFactory, galleryRowsLoader and fragment. The bodies, the requireContext precondition and the per-call freshness comment stay as they are.

Renaming the method is not local. The factory class that calls providePresenter, IxrivelListPresenterFactory's proxyPresenter, has to call the new name. The rename is also a good moment to align related names: the view model's and factory's constructor parameters, the view model's being passed by name in Kotlin; the layout-manager factory's provider field; and similar mislabelled fields in the other gallery module and its factories. Other callers of providePresenter probably exist and still need a search. Because nothing changes in behaviour, a test only needs to confirm that the module's factory still builds a PhotographerGalleryViewModel that loads rows from the injected loader.